The message enums are being moved out of the network.messages package into the messages package. Along the way, misleading names are being corrected. What this class calls Faction is really a unit type, and TerrainType is really a zone type. This unit-availability condition still imports and uses the old types, so it no longer matches the rest of the game logic. It needs to compile against the relocated, renamed enums and behave exactly as before.

UnitAvailability returns a unit count for a type, or 0 when research has not unlocked that type. The type comes from the unitType field. When that field is null, the condition looks up the QuestDefinition for the building ID and parses its typeName as an enum. It then reads the required research level from UnitStats.getRange and fetches the player's PLAINS battle state. The message enums it touches come from network.messages: Faction and TerrainType. Related classes are switching to com.prirevik.titanempires.messages.UnitType2 and ZoneType. ResearchLogic's maps and MatchRecords' computeHash now take UnitType2, and getBase takes ZoneType.PLAINS, so this class has to follow or it breaks.

I'm doing a straight rename of imports, the field, the constructor parameter, the local variable and the parseEnum class argument, with no change to logic. The constant names (PLAINS) and the enum value names parsed from quest typeName strings probably carry over unchanged. I still need to confirm that UnitType2 keeps every value name Faction had, or quest entries will silently parse to null and fall into the null-type branch. I also need to check that UnitStats.getRange and player.getBattleState now accept the new types, and that callers constructing UnitAvailability pass UnitType2. A test should pin down three cases: a quest-derived type string still resolves, a player with no plains battle state yields 0, and a locked type still yields 0.